The anonymous input listener registered on `_woodLevel` in `Game` overrides gesture callbacks with meaningless parameter names like `v`, `v1`, `i`, `i1`, and `vector21`. Anyone who later fills in these handlers cannot tell which argument is a coordinate, pointer, velocity or distance. The parameters should carry descriptive names so the handlers are readable and easy to implement.

Right now the anonymous `IInputListener` that `Game` attaches to `_woodLevel` implements `touchDown`, `tap`, `longPress`, `fling`, `pan`, `panStop`, `zoom` and `pinch`. Each one only returns false, and every parameter has a placeholder name. Nothing is broken in behaviour. The problem is that the signatures tell a reader nothing. `tap(float v, float v1, int i, int i1)` does not say that the third int is a tap count and not a pointer. `pinch` takes four `Vector2` arguments whose order matters and which cannot be told apart. These look like gesture-detector style callbacks, so I'm naming the parameters the way that API conventionally does: x/y with pointer/button, count for tap, velocityX/velocityY for fling, deltaX/deltaY for pan, initialDistance/distance for zoom, and initialPointer1/2 plus pointer1/2 for pinch.

I'm only renaming parameters. Types, order and the `return false` bodies stay exactly the same, so the overrides still match the interface, and no caller is affected because Java binds arguments by position. No other file needs changing. No test is needed beyond confirming the class still compiles against the interface.